The trade-select component's wiring refers to generated provision factories whose names say nothing about what they provide. SalesSettingsFactory supplies the trade-select view, and a generic ItemDecorationFactory supplies its item decoration. Anyone reading or debugging the dependency graph is misled about which module method backs each provider. The component should refer to factories whose names match the trade-select module and what each one provides.

Today TradeSelectComponentImpl builds pagerProvider from SalesSettingsFactory.create(tradeSelectModuleParam) and decorationProvider from ItemDecorationFactory.create(tradeSelectModuleParam). Both take only the module, so they are plain provision factories for the trade-select view and its RecyclerView decoration. Their names point elsewhere, to sales settings or to nothing in particular. The same naming problem shows up across the other components: CustomerSource, ClueList, About, OperatePostCount, and so on. So I am renaming the factory classes in app.di2 to follow a feature-plus-provided-thing pattern, TradeSelectViewFactory and TradeSelectItemDecorationFactory, and updating every call site.

The component only switches its imports and the two create calls. Argument lists, DoubleCheck scoping and initialization order stay exactly as they are, so behaviour should not change. I could have kept the old classes and added aliases, but that leaves two names for one binding, so renaming outright is cleaner. What still needs checking is that no other component imports SalesSettingsFactory or ItemDecorationFactory, because those references would break. Tests should confirm that the component still builds and injects the same view and decoration instances, each a scoped singleton.